The dialog class that handles sort names and user lookups carries dead code that makes it harder to read and fills the compiler and IDE output with "unused" warnings. It has locals that are declared and never read, such as empty schema strings, pszScript2, userKey, buff, lineLen and a loop counter. It also has a discarded toString() call and an indexOf result that is never used. These should be cleaned out so the class shows only what it actually does. Nothing the dialog does should change: the same SQL runs, the same results come back and the same deletions happen.

The class has several leftovers that do nothing. In getNamesByIdOrLastName, a local schema is set to the empty string and placed between the two lookup results. Concatenating "" changes nothing, so it only makes the reader wonder whether a schema prefix was ever meant to go there. addPosition calls rc.toString() and throws the result away. The parsing loop works out pszFull.indexOf("\r\n", nLen) into i before the while loop, but the loop condition computes that same index again into nFirst, and i is never read. deleteOthers, doDelete, the lookup method, keyReleased and mouseClicked each declare strings or ints (pszScript2, userKey, buff, schema, lineLen, i) that nothing ever reads.

All of these go, and I keep each behavior exactly as it is. The one place that needs a moment's thought is doDelete. There, output = dllcall(0, pszScript) assigns a value that is never looked at, because the method calls setDeleteFlag(true) straight after. I keep the call, since the delete statement has to run, and drop only the assignment. Whether output is still used elsewhere in doDelete, so that its declaration stays, needs a look before I touch it. I leave it declared. Dropping the whole dllcall line would be wrong, and so would adding a check on its result. Either one changes behavior, and that is outside a cleanup.

For side effects, toString() on an AWT Component is plain string building, so removing the call that throws its result away changes nothing. The removed indexOf is a pure String call. The lookup method still builds the same StringBuffer, and szTemp is still taken from substring(0, 5) when the line is longer than 4 characters. The handlers in keyReleased and mouseClicked still start with the component and bDone as before.

The same kind of cleanup is going into PMRelations in the same pass, so the two files stay consistent. None of the locals I remove here are fields, so nothing outside this class can depend on them. A compile with unused-variable warnings turned on should show those warnings gone for this class.

There is little new logic to test. A regression check should confirm that getNamesByIdOrLastName still returns the ID results followed right away by the last-name results, with counter totaled as before. It should also confirm that doDelete still sends the same delete-from-sorts statement through dllcall and sets the delete flag, and that deleteOthers builds the same script as before.